Several spots in the plugin cast the result of getMetadata(...).get(0) to MetadataValue before calling value() or asDouble(). These casts add nothing and make the code noisier. I want them gone, along with any imports left unused, and runtime behaviour must stay the same.

In ReduceFoodLossListener, the hunger counter "hambreCont" is read in both branches with an explicit (MetadataValue) cast around p.getMetadata("hambreCont").get(0), and then value() is cast to Integer. getMetadata probably returns a typed List<MetadataValue>, so get(0) is already a MetadataValue and the outer cast is redundant. It probably dates from code written against raw types. MobDataUtils reads "dañoMob" through asDouble() with the same cast. I'm removing those casts and the MetadataValue imports they alone needed.

I'm keeping the (Integer) cast on value(), because value() returns Object and the int assignment needs it. Behaviour stays the same: the hasMetadata checks, the reset to 0, and the hambreCont < 3 increment are untouched. Other files with the same pattern need a look so the cleanup is consistent. A compile with no unused-import warnings is the real check. A behavioural test would only need to confirm the counter still increments and the damage value still reads back.